The injectable base fragment in the favorites package depends on opaque helper types (l_2, g_2, b_2, a0_2, a_2, b0_2) and overrides short-named methods (D, a, i, w, x). Neither lines up with the standard Fragment and Hilt APIs that the sibling base fragments are moving to. It is hard to read, it does not match its siblings, and it ties this file to helpers that are being dropped. I want it expressed in terms of the framework's own lifecycle methods and the shared Hilt component manager, with the same attach-time behaviour, so that all injectable fragments share one readable shape.

Today InjectableFragment implements an unclear interface b_2. It keeps an l_2 context wrapper and a volatile g_2 component manager. It overrides D to clone the layout inflater onto an l_2, a() to lazily build the g_2 under double-checked locking, i() to hand out the wrapped context, and w and x as the two attach entry points. From the bodies, these are onGetLayoutInflater, generatedComponent, getContext and the Activity and Context overloads of onAttach. The names just hide that. The sibling base fragments are being rewritten around the shared hilt.HiltComponentManager and dagger's GeneratedComponentManager, so this one should follow the same pattern.

The mapping is mostly mechanical. The class implements GeneratedComponentManager<Object>. The wrapper field becomes a plain ContextWrapper, built through HiltComponentManager.contextWrapper. The a0_2.F check becomes HiltComponentManager.isContextFixDisabled. The a_2.W precondition becomes Preconditions.checkState, using HiltComponentManager.findActivity where g_2.c was. I keep the double-checked lock exactly as it is: volatile field, componentLock, and an inner null check, so only one manager is ever built. getContext keeps its early null return when super.getContext() is null and the wrapper was never attached. The "onAttach called multiple times with different Context!" message stays word for word.

One behavioural detail needs care. The old w set this.F = true directly instead of calling up the chain. I replace that with super.onAttach(activity). That probably sets the same "super was called" flag and also runs whatever else the base attach does. I think that is the right call, because reaching into an unnamed field is fragile. Still, I need to check that BaseFragment's Activity overload doesn't do anything that would now run twice alongside the Context overload.

injectIfNeeded is the awkward part. Its body casts the component to StatsCollector and ActivityComponent, then casts this to BookmarkFragment to set screensRouter and router. Those types don't currently line up with the new component manager, and BookmarkFragment probably isn't available in the build in this form. I could invent a new component interface to cast to, but that would guess at wiring I can't check. Instead I keep the componentInjected guard, so injection still happens at most once. I leave the BookmarkFragment assignments as comments that say what they depend on, so they can be reinstated once that fragment is wired. The consequence is that screensRouter and router stay unset until then. That needs a follow-up, not silence.

getDefaultViewModelProviderFactory has the same problem. The glide-namespaced d_2.z call wraps the default factory in a Hilt-aware one. That needs a view-model component this setup doesn't provide. I return super's factory and note that the concrete screen supplies its own. The return type becomes ViewModelProvider.Factory in place of b0_2. Callers relying on Hilt view models through this base probably need a look.

A test should pin down several things. generatedComponent() returns the same instance across calls, including concurrent ones. getContext() returns null before attach and a wrapper afterwards. A second onAttach with a different activity fails with the exact message above. Calling both onAttach overloads runs the injection block only once. I'd also check that the inflater from onGetLayoutInflater carries the wrapped context.